The shared-with-me details screen no longer builds against the project's current dependency-injection, navigation and account APIs. It still uses the older injection lambda form, the static Navigator call, and a token getter method that no longer exists. The screen, including opening a batch's item details and loading shared prayer batches, needs to compile and behave as before. Sibling controllers are being aligned the same way.

Right now SharedWithMeDetailsController injects AccountManager with a lambda that takes an argument, `it.accountManager`. When a row is tapped, it reaches the item details through `Navigator.push(navigator, PushHandler())`. It gets the auth token from `accountManager.getToken()!!`. Other controllers in the project now use `inject { accountManager }`, which resolves against a receiver with no `it`. They call `.push(handler)` directly on the navigator that `navigatorFactory` returns. They read the token as the Kotlin property `token`. So this file is out of step and probably fails to compile. I'll make it use the same forms that SharedWithMeController and FollowerListController are moving to. I won't write a local shim to keep the old calls working, because that would hide the drift.

Behaviour should stay the same. The tap handler still reads `batchData.get(position)` and passes subject, id and sender_name in the same order. The batches call keeps both non-null assertions, so a missing token or a null call still throws, as the comment there says. A test should check two things. First, tapping a row pushes the item-details navigator with those three values for that position. Second, the batches request uses the account token for the given feedId.